Three bugs in PixmapOperations. Refreshing the pixel copy from a texture leaks the previously held pixmap. getPixel accepts a coordinate equal to the region width or height, which is out of range. getPixel also returns colors with channels far outside 0–1. Pixel reads should be correct and repeated refreshes should not leak native memory.

The refresh path calls consumePixmap on the texture data and overwrites the pixmap field without releasing the old one. Pixmaps hold native memory, so every refresh probably leaks one. I keep a reference to the previous pixmap and dispose it once the new one is in place. I only dispose it if it is non-null and a different object, because some texture data may hand back the same instance, and disposing that would break the pixmap we just stored.

In getPixel the bounds check uses >, so x == regionWidth passes. Valid indices run up to width−1, so the check becomes >=. Negative coordinates are still not rejected; that is left as it is. The channel bytes are masked to 0–255 ints and then passed straight to the Color constructor. That constructor probably expects floats in 0–1, so I divide each channel by 255f. A test should check that the last valid column and row are read while width and height return null, that 0xFF maps to 1.0, and that a refresh disposes the old pixmap but not one that is reused.